The cursor/editor code reads the number of samples in a price series through an oddly named count accessor, `size2()`, while the series types also expose a normal `size()` count. Two ways to ask the same question invite drift, and anyone reading the snapping, clamping and windowing code has to wonder whether `size2()` means something different. The cursor should take its sample count from the single, conventional size of the series everywhere it bounds an index. Its behaviour at the last sample, on empty series and at window edges must stay exactly as it is today.

Right now every place in this class that needs the sample count calls `series.size2()`. These are the `SampleCache` constructor, which stores it in `count`, and the value lookup that computes `max = size2() - 1` and returns the value unchanged for an index past it. They also include the placement routine, which returns 0 early when `size2()` is 0, and the windowed scans over `getSeriesByIndex(101)` through `104`, which bound `i < size`. The remaining calls are in the rounding step that clamps `index` to `size2() - 1`, in the snapping guard `0 <= index && index <= size2() - 1`, and in the drag handling that computes `end` for clamping x.

The need is consistency. The series types offer a conventional `size()`, and keeping a second, unclearly named count in use means two accessors that readers must assume agree. The series side is probably being tidied alongside this, so the cursor has to stop depending on `size2()`. I switch every call in this class to `size()` rather than leaving `size2()` in place as an alias. An alias would keep the ambiguity alive and let new code pick either name.

The whole change only holds if `size()` returns exactly what `size2()` returned for these series: the number of sample positions that `getSeriesByIndex` arrays and `getOpenSeries`/`getCloseSeries` can be indexed with. I still need to confirm that on `PriceSeries` and on `SlidingRangeStats`. The empty-series check calls it through the `SlidingRangeStats` type before casting to `PriceSeries`, so `size()` must be available there too. If `size()` counted something else, such as capacity or a different sub-series, every bound here would shift by that difference. The result would be out-of-range reads in the window loops or a wrong clamp at the right edge.

The edge cases I care about mirror the existing comparisons. On an empty series, `max` and `end` become -1. The early `return 0` in placement must still fire before a `SampleCache` is built. In the lookup, any index above `max` must still return the value unchanged. The clamp in the rounding step pulls an oversize index down to the last sample. The snapping guard must still admit index 0 and the last index, and nothing beyond. In the window scans, the `i < size` condition is what stops the right side at the final sample, so for an index near the end the scan must stop at `size - 1` exactly as before.

This class has no other work to do. The logic, loop shapes and comparison operators stay as they are, and only the source of the count changes. Elsewhere in the project, any other callers of `size2()` probably need the same switch. Whether `size2()` itself goes away is a question for the series classes, and I would search for remaining uses before dropping it.

Tests should pin the boundaries rather than the middle. On a series with a known number of samples, they should check that an index one past the last sample comes back unchanged from the lookup, and that placement rounds and clamps an oversize index to the last sample. They should also check that on an empty series placement returns 0, and that a window centred on the last sample scans no further than it. A drag test should confirm that x is clamped into the sample range for vertical or locked drawings.